The chat message models are being reworked, and the base message model class now takes a type parameter. The swipe-to-reply helper still checks models against the bare class name, which Kotlin does not accept for a generic class. Swipe-to-quick-reply and the rule that blocks swiping deleted messages must keep working as before.

In this swipe callback the code checks `viewHolder.model` with `is GeneralMessageModel`. When that check passes and the model has a message, it calls `handler.performQuickReplyOnHolder`. `canSwipeModel` uses the same check before it excludes `InComingDeletedMessageModel` and `OutGoingDeletedMessageModel`. Now that `GeneralMessageModel` takes a type parameter, Kotlin rejects a type check against the raw class. The type argument is erased at runtime anyway, so the right form is the star projection, `GeneralMessageModel<*>`. Naming a concrete argument would be an unchecked cast and would wrongly narrow which models match.

Star projection is enough here. Only `model.message` is read, and its type probably does not depend on the type parameter, though I should confirm that. The `when` branches for deleted models stay unchanged. Elsewhere the controller's factory call switches to new argument names as part of the same model refactor. A test should pin down that ordinary message models can still be swiped and trigger quick reply, and that deleted-message models still cannot be swiped.